When picklist metadata is loaded more than once in the commercial filter, the currency filter rows pile up, so each currency shows several times in the filter list. Reloading should leave every currency listed exactly once, so users see a clean, non-duplicated set of options.

populateFilterRows sorts each MetaPickListData entry by its "object,field" key. Unit size, listing status and estate type rows go into fresh local lists that are pushed to their pages, so those start empty on every call. Currency rows, though, are appended to the shared filterRows list, which is never emptied. The doc comment even says a second call repeats the currency rows. Whenever the picklist is fetched again, the currencies double up.

The simplest fix is to clear filterRows at the top of the function, before the loop, so it matches the local lists. I could instead swap filterRows for a fresh list, but other code probably holds a reference to it, and clearing in place keeps that working. I still need to check that nothing else writes non-currency rows into filterRows, since clearing would drop them. The doc comment should be updated too. A test should call populateFilterRows twice with the same array and assert that each currency appears in filterRows exactly once.